The shared base utilities renamed their toast helper, so ToastUtils.showToast is no longer the method to call. PicUploadCallback still uses the old name on both network-error paths. It needs to use the current API so the module builds and the error toast keeps appearing.

PicUploadCallback shows the same network-error toast in two places. One is when the callback gets null picture bytes, and the other is in onError. Both call ToastUtils.showToast with the activity and the x7_yunXin_common_networkError1 string from NimUIKit's context. The base utility library now offers ToastUtils.show in its place, and the other IM classes are moving to it: the dialogs, the nickname activity, and the single-argument form that takes only a message. So this file must change too, or it fails to compile.

The fix is a straight rename at both call sites. The arguments stay the same, so the activity and message keep being passed as before. I'm not adding a local wrapper or an alias for the old name. Every caller is already being updated, and an alias would just keep two APIs alive. The success path that posts PicUploadRunnable to the main handler is left alone. There is no new logic to test. A build of the module, plus a check that both the null-bytes path and onError still show the network-error toast, covers it.